The failure callbacks in ACFileManager name their first parameter `i`, so it is unclear that it carries the HTTP status code passed into ACException. Readers have to work out its meaning. The callbacks should say plainly what each argument is, with behaviour unchanged.

Three anonymous response handlers in ACFileManager override onFailure. One takes a File, and two take a byte array. Each names the leading int `i` and hands it straight to `new ACException(i, ...)` before calling `callback.error`. That int is the HTTP status code from the response handler's signature, but `i` reads like a loop counter. Anyone tracing how error codes reach ACException has to look up the superclass signature to learn that. Renaming it to `statusCode` makes the intent plain at the point of use.

This is a pure rename of a local parameter. Overriding depends only on parameter types, not names, so the @Override bindings and the values passed to ACException stay the same. I also leave `headers`, `bytes`, `throwable` and `e` as they are, because they already describe themselves. I apply the rename to all three handlers so they match. No new test is strictly needed. Any test that sends a failure status and checks the code in the resulting ACException should still pass.